The map coroutine bodies, including the one that copies a binding's flag into the view model's bindingState, do not build against the standard Kotlin coroutine runtime or the AndroidX data-binding library. They import the same coroutine, function and Unit types from several unrelated packages, and they read the binding through an unclear type and field. These classes should compile and behave as ordinary suspend lambdas on the real Kotlin and AndroidX APIs, with no change in behaviour. That keeps the map module buildable and the classes readable for whoever maintains them.

Today BindingRefreshTask extends a SuspendLambda imported from a bare coroutines package. It takes a Continuation2 and a binding of type androidx.databinding.m, and it reads that binding's field w. Its create method takes the continuation first and the value second. Under the Kotlin runtime, create takes the value first and the completion second, so the @Override probably does not match anything real. The sibling classes import Unit, Continuation2 and SuspendLambda from differently named packages (core, base, common, and others). That tells me these are not one consistent library, and the code cannot resolve against the actual kotlin-stdlib.

I plan to point every import at the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I also plan to swap the result check for kotlin.ResultKt.throwOnFailure and the binding type for ObservableBoolean, read through get(). The class will declare Function2<Object, Object, Object> so it is not a raw type. I will swap the argument order in create and in the call from invoke, so the scope is passed first and the continuation second. The alternative is to keep the odd wrappers and adapt around them. That leaves several competing Unit and Continuation types in one package, so I will not do it. The UiComponents import may become unused here, which is worth a look. The same conversion has to happen in ReloadMapCoroutine, FlagsSyncContinuation, MapStateResetTask, SyncLiveDataContinuation and the rest of the map package, since they share the pattern.

Behaviour must stay the same. invoke builds a fresh task, runs invokeSuspend with Unit and returns Unit. The binding is read once when the body runs, and later changes are not followed. A test should check three things. First, invoke copies the current ObservableBoolean value into bindingState. Second, create returns a new task that holds the same viewModel and binding. Third, a failure result passed to invokeSuspend is rethrown.